The location library reports failures as bare integers. WirelessLocation returns 1 through 4, and LocationService uses 5 through 9. A caller who gets err 2 or 4 has to dig through the source to learn what it means, and nothing stops the codes from drifting apart. The codes should have shared, named definitions that callers and maintainers can read. The numeric values callers already rely on must not change.

Right now WirelessLocation sets err to literal numbers. 1 means invalid parameters. 3 means start() ran without a listener or server address. 2 means startService returned a null component or stopService returned false. 4 means wifi is disabled, which the comment says is reported but not fatal. LocationService does the same with 5 through 9 for device ID, connect, write, read and CRC failures. The meaning lives only in comments and in my head, so I want one Errors holder in com.obrilio.locationservice with an int constant for each code. I'll use plain ints rather than an enum because the methods already return int and callers probably compare against those numbers. An enum would break the API for no real gain.

The constants must keep the exact current values: ERR_PARAMS 1, ERR_SERVICE 2, ERR_SERVICE_NOT_INITIALIZED 3, ERR_WIFI_DISABLED 4, and 5 through 9 for the service-side ones. Both files need updating together, and any other literal uses still need a look. The start-after-err-4 behaviour stays as it is. A test should pin each constant to its number and check that each failure path still returns the same value.